Several local variables and parameters in the bill menu class have names that say the wrong thing. The rate-us item is called `cmm`. A toggle flag is called `orientation`. A class parameter is called `intent`. The share text is `sharcontent`. Anyone reading the menu code, or the bill log, login and chat code nearby, has to work out what each value really holds before they can safely change anything. Please give these values names that match what they contain. The app must behave exactly as it does now: no changes to layouts, view ids, stored preferences or text.

The menu class builds everything in its constructor. It binds the share listener, then looks up the rate-us row and keeps it in a variable named `cmm`. That row is visible only when the stored market id is 10 or falls in 20 to 29, and it gets a `RateClickListener`. The constructor parameter is `mainActivity`, but nothing stops a caller from passing any activity, and the comment above the bindings says the layout of whatever activity comes in must contain all those ids. In the toggle method, the preference flag "menu" is read into an int called `orientation`. It has nothing to do with orientation. When the flag is true, which is also the default, the method animates the menu open and shows it. So the value really means "the menu is currently closed". The other confusing names follow the same pattern. `setCustomMenu` takes a `Class` named `intent` and a resource id named `image_resourceid`, and the share method builds its text in `sharcontent`.

None of this breaks at runtime. The problem is that the names mislead. The nearby code in the bill log adapter and its click listener has the same trouble: tags named `phone`/`time` actually carry a bill id and a pay id, and `isType`/`isName` hold a status and a tid. In the chat screen, `senderId` holds reply text. Those tags are written in one class and read in another, so a misleading name there is the kind of thing that leads someone to break the pairing.

So I'm renaming in place rather than restructuring. I could pull the rate-visibility rule into a helper or turn the int flag into a boolean, but either would change code paths. The request is only for clarity with identical behavior. Keeping the int and naming it `menuClosed` keeps the `== 1` comparison and the editor writes exactly as they are. The parameter becomes `anActivity`, since the class does not depend on receiving the main activity specifically. The rate row becomes `rateUsItem`, the custom-menu parameters become `target` and `imageResId`, and the share string becomes `shareContent`. The share string's escaped content and the appended `userId` stay character for character the same.

One small cleanup is worth taking along. `layCustomMenu.VISIBLE` reads a static constant through an instance, and `View.VISIBLE` is the same value, so I'll switch to that. Everything else stays put: the resource ids, the preference file name and keys, the listener classes, and the `Integer.parseInt` calls on the market id and user id, along with the exceptions they can raise. Renaming does not touch any of that.

The companion renames have to stay consistent across files. The view holder field `paidIcon` becomes `billIcon`, and every adapter use must follow or it won't compile. In the click listener, the status is still read from the `imgghabz` tag and the tid from the `tvName` tag, just under clearer names. The same goes for `btnSignUp` in login, `username`, `dataUrl` and `relayUrl` in the bill activity, and `replyText` in chat. After the edits I still need to search the project for any remaining references to the old names, especially the holder field and the chat field, since other files may touch them.

Since the behavior must not change, a test should pin down the observable results. The rate item should be visible for market ids 10 and 25 and gone for 30. The first toggle with no stored flag should open the menu and a second should close it. `setCustomMenu` should make the custom row visible and launch the given class when clicked. The share intent's extra text should end with the current user id. For the bill log, tapping a row whose status tag is not 1 should still start the bill activity with the bill id and pay id extras taken from the phone and time tags.